On the SIM card recharge record screen, a failed load leaves the page counter moved ahead. The next refresh or load-more then skips or misaligns pages. Also, when filtering by ICCID, the device list keeps growing with repeated entries across requests. Both should stay correct after errors and repeated requests.

Right now requestData(num) increments page by num before anything else, and then builds the request. When the call fails, onError only shows a toast and stops the refresh UI, so page stays advanced even though that page never loaded. The next load-more asks for the page after the missing one. I'll capture the page value at the start as requestedPage. In onError I undo the increment only if page still equals requestedPage. That way a newer request that has already moved page on doesn't get clobbered by a late error from an older one.

Separately, deviceIds is a field that keeps having iccid added on every call with a non-empty iccid, so repeated requests send the same ICCID over and over. Making a fresh JsonArray right before the add fixes that. Tests should check that page returns to its prior value after a failed load-more, and that deviceIds holds exactly one ICCID after several requests.